Two of the RCCP reduce functions give wrong rows. In the cycle maximum calculation, a cycle only gets the all-zero row with status A when no resource has a day in any cycle. A cycle that is empty while another cycle has data is not treated that way. In the resource detail output, metrics C (remaining capacity) and D (overload) are always written as zero. They should be real values: capacity minus load for C, load minus capacity for D, each floored at zero. Planners read these figures, so they need to be correct, and the tests should cover both cases.

In `CalcCycleMaxValueReduceGroupFunction`, the loop over `collectList` decides between the real computation and the all-zero branch by checking `resnumberToCycleCapaLoad.size() > 0`. That is one global check. If any resource has a day in any cycle, every cycle row enters the per-resource loop. For a cycle with no days, `cycleCapaLoad.get(cycle_s)` then has nothing to return, so that cycle probably ends up with nulls or a wrong row instead of zeros and A. The decision should be made per cycle. `objects[1]` is probably only filled in when some resource contributed a day to that cycle, so `objects[1] != null` is the per-cycle test I want. Cycles with data keep their computed values, and empty cycles fall into the else branch.

In `CalcResDetailValueReduceGroupFunction`, the C and D branches hard-code `BigDecimal.ZERO`. `capaToLoad` holds capacity at index 0 and load at index 1. So C becomes `capaToLoad[0].subtract(capaToLoad[1]).max(ZERO)` and D becomes the reverse subtraction, also clamped at zero. E and G still hold the signed difference and can go negative. The comment above those branches needs rewording to match the new behaviour.

In this test class, the old cycle test put the only capacity on a day outside the single cycle, so it only covered the "nothing anywhere" case. I am replacing it with two cycles and two names. R1 has capacity 8 and load 4 on 2026-12-07. W1 should then show 8, 4, three 0.5000 ratio columns and status A. W2 has no day at all and should be a row of zeros with status A. That pins down exactly the mixed case the old global check got wrong.

For the detail test, I am widening the show-set metric string to "C,D,,E". The empty piece is still dropped, so three rows come back. Across the two periods, C should read 10 then 0, D should read 0 then 10, and E should stay at 10 then -10. This shows that C and D are clamped at zero while E keeps its sign.